The dispatch callables and their targets use a single-letter interface, kq.a_2, as their zero-argument callback type instead of Kotlin's standard function type. Its meaning is unclear to readers and it does not line up with Kotlin callers. They should use the standard zero-argument function interface, so the code is readable and interoperates directly.

DispatchCallable3 implements kq.a_2, a zero-argument callback type whose name says nothing. In case 5 it casts its captured value to that same type and passes it to AttachedMediaDetailDialogKt.runAction. The same pattern appears in many sibling callables. DispatchCallable5 and DispatchCallable6 cast captured callbacks to a_2. DispatchCallable4 and DispatchRunnable use other short names, l_2 and p_2, for what look like one- and two-argument function types. I want Function0, Function1 and Function2 from kotlin.jvm.functions in their place, because they are the types Kotlin lambdas compile to.

A change local to this file would not compile on its own. The interface the class implements and the cast in case 5 both have to agree with runAction's parameter type, and that signature probably changes along with it. So I am switching the whole family together, each to the matching FunctionN. Renaming a_2 to a clearer custom name would still leave it incompatible with Kotlin lambdas. The invoke method and its return value stay as they are. A test should check that case 5 still hands the captured callback to runAction unchanged and that the instance works as a Function0.